The speedometer screen crashes if the user switches location off and back on while it is open. It also fails to show a speed when first opened, even though the device already has a cached fix. It should show the last known speed right away, in km/h, survive provider toggles, and keep updating the gauge and label from new fixes.

In SpeedometerActivity, onProviderEnabled and onProviderDisabled both still hold TODO("not implemented"). That throws NotImplementedError the moment the system reports a provider change, so a plain off/on toggle kills the screen. Emptying the bodies is enough, because the activity keeps its listener registration and later fixes still arrive. Adding re-subscription logic there would be more than needed. The cached-speed gap comes from mGoogleApiClient probably never being connected. Its connection callbacks, which I expect read the last location, never fire. I'll call mGoogleApiClient.connect() at the end of the setup block, after the try/catch, so the client connects once the screen is set up.

The existing test only checks one simulated update after a cached fix without speed. I'll widen it. Every provider gets a cached fix carrying 12 m/s, so whichever provider is used, the screen should open showing "speed : 43.2" and the gauge at 43.2. Then I disable and re-enable screen.provider, idling after each, and simulate a 10 m/s fix. The text and gauge must read 36.0. I'll reuse one gauge reference throughout.